The test host's background helper, used to run Room queries off the main thread, creates a new single-thread executor on every call and never shuts it down. Over a test run these idle threads pile up. Background work should reuse one worker, not leak a thread per query.

Right now Host.background wraps each Callable in Executors.newSingleThreadExecutor().submit(work).get(). Every call builds a new executor that is never shut down, so each query leaves a live non-daemon worker thread behind. In a suite that calls it often, those threads pile up. They probably also add scheduling noise under the Robolectric host, where the player tests already depend on timing. I'm also reworking the audio player tests. They now poll status() for isPlaying and wait on a non-idle playback state instead of controller::isPlaying.

I'll hold one static final single-thread executor, BACKGROUND, on Host and submit to it. The call still blocks on get(), and the work still runs off the main thread, which is what Room needs. A single thread serializes calls. That is fine because each caller blocks until its work finishes. The edge case is reentrancy: if a background task itself called background(), it would deadlock on the one worker. That nesting still needs checking. Shutting down after each call would also stop the leak, but it would still pay for a new thread on every call. A test should confirm that repeated background() calls return results and don't leave extra threads behind.